The upload helper class `UploadManager2` has a name that says nothing about what it does. Nobody can tell it apart from other upload code, and it is unclear that it talks to Qiniu. It should be renamed to say it is the Qiniu upload manager. Every caller, including the chat complaint image upload listener, should keep working exactly as it does now.

Today `ImageUploadTokenListener` implements `UploadManager2.UploadTokenCallback`. When the token is null or empty it reports 102 to `ChatComplaintActivity.onImageUploadResult`. Otherwise it calls `UploadManager2.getInstance(activity.uploadContext).upload(...)` with an `ImageUploadCompletionHandler`. Comments elsewhere in the project already say "上传…到七牛", so the class is the Qiniu uploader, and the "2" suffix hides that. Renaming the class itself to `QiniuUploadManager` is clearer than adding a wrapper or a type alias. An alias would leave two names for one thing.

This is a pure rename. The token check, the 102 code, the position argument and the completion handler all stay the same. Every import, every `getInstance` call, every `UploadTokenCallback` implementer, and the `upload`, `uploadFile`, `requestToken` and `queryKeys` call sites across the project have to follow, including the Java ones. Any leftover reference probably breaks compilation, so a full build is the main check. A test could confirm that an empty token still yields 102 without an upload attempt.